The shared-preferences helper's string writer is called `putString2`. The "2" tells callers nothing: there is no first variant it sits beside. It makes every call site look like a mistake or a leftover. I'd like it to have the plain name people expect, and I'd like every caller, including the test setup, to keep behaving exactly as it does now.

Today `SpUtils.putString2(key, value, isCommit)` writes a string and either commits it synchronously or queues it with apply, depending on `isCommit`. `UserPrefs` calls it with commit set to true for userId, Token, username and the salted password hash. The test base class also calls it with commit set to true to store `base_url`. The behaviour is fine; only the name is odd and unclear. The simplest fix is to rename the method to `putString` in place rather than add an alias and keep both. Two names for one writer would just keep the confusion alive.

Since the name changes and no alias is kept, every call site has to switch in the same step or the build breaks. That covers `UserPrefs`, `AppTest`, and probably other callers elsewhere, which I still need to find by searching. I should also check that `SpUtils` has no existing `putString` overload whose parameters clash. No new test is needed. The existing tests, which write `base_url` through the renamed method, should still pass and confirm that committed values can be read back.